When the AccuWeather result is supplemented with a second provider's weather for the same place, the extra data never reaches the caller. It is copied into the other provider's object, which is then thrown away, so gaps in the returned weather stay empty. The returned weather should keep its own values and take any value it lacks from the other provider. The weather model should also move onto the new persistence layer, with forecast and brief entries using the shared types from com.oblatia.weather, so that saving and restoring the last weather still works.

Today Weather holds brief as ForecastItem[] and forecast and hourly as DailyWeather[]. It marks notFound and the private mTimeZone with @Transient. The persistence layer is changing: WeatherForecastInfo now extends BaseModel and carries @Persistable, and fields that must not be stored use @NotSerialized. The providers and WeatherUpdater already work with WeatherForecastInfo, so Weather must switch to WeatherBrief[] and WeatherForecastInfo[]. It must also swap both @Transient markers for @NotSerialized. removeNullEntries compacts forecast and hourly through typed lists, so those lists and the toArray calls have to use the new element type as well. The rule that an empty result becomes null rather than an empty array stays as it is.

The merge bug sits in AccuWeatherProvider, which calls wExt.mergeFrom(weather). That fills the other provider's object, and the parsed weather is what gets returned. I'll reverse the call to weather.mergeFrom(wExt) and put mergeFrom on Weather itself with plain semantics: for each field that is null on this, take the value from the other. I could write the fields out one by one, but the list is long and drifts whenever a field is added. Reflection over Weather.class.getFields() keeps it complete. getFields returns only public fields, so mTimeZone is skipped, and that cache probably should not be copied anyway. I also skip static fields so constants are never touched. The method is final, which matches the other members of this final class.

There are edge cases. Primitive fields such as tzOffset, notFound, forecastLastUpdate and hourlyLastUpdate come back boxed from Field.get and are never null, so they are never merged. That is what I want: tzOffset in particular must stay the primary provider's. Boxed fields like tempFeel and dew do merge. Arrays and strings are copied by reference, so both objects share the same forecast array. That should be harmless, since the other object is discarded. getFields also returns public fields inherited from BaseModel, so those take part in the merge too. I'll wrap IllegalAccessException in a RuntimeException; the caller already catches Exception and logs "ext info parse fail". Passing null would fail, but the caller already checks wExt != null and notFound before merging.

A test should build two Weather objects where the target has some null public fields and some set, call mergeFrom, and check three things. Nulls get filled, values already present stay, and primitives like tzOffset keep the target's value. A second test should check that removeNullEntries still drops null WeatherForecastInfo entries and turns an all-null array into null.